When a signed-in user has Google Fit turned on and declines the Google Fit permission prompt at launch, the splash screen should still carry on into the main screen and close itself. It must not stall or leave the user stuck on the splash. This path needs test coverage.

With the "google_fit_enabled" preference set to true, SplashActivity probably asks for Google Fit permission before it routes a signed-in user. The existing start tests cover landing and main routing, but none covers a refused permission. If the cancelled result is not handled, the user could stay on the splash screen for good. I want the rule pinned down: whatever comes back from the permission request, including RESULT_CANCELED with no data, the splash goes on to MainActivity and finishes. Whether SplashActivity's result handling already does this still needs a look, and I'll fix it there if it does not.

For the test, I sign the user in and enable the preference, then start SplashActivity. I capture whatever intent it starts first with nextStarted. I don't assert what that intent is, because the permission request intent depends on Google's library. I feed the cancelled result back through Robolectric's Shadows.shadowOf(splash).receiveResult. The test asserts that MainActivity starts and that the splash is finishing.